The accept method in DeviceInfoUpdater takes two parameters named obj and obj2. Every branch of its switch casts them, and those names say nothing about what each one holds. The first is the incoming value: a DeviceInfo in most cases and an Integer in case 7. The second is the TalbeRix state object that gets updated. Readers have to follow the casts in every case to work this out. The parameters should have descriptive names so the method reads clearly. Behavior must stay exactly the same. This matches the renaming being done in the neighbouring adapter, consumer and supplier classes.

Right now accept(Object obj, Object obj2) dispatches on this.updateType. Cases 0 through 6 and 8 through 11 cast obj to DeviceInfo, cast obj2 to TalbeRix, and copy one or more fields onto the TalbeRix. Examples are the spine calibration state, the noise reduction mode index (-1 when the info is null), the head motion type, and account support. Case 7 casts obj to Integer instead and maps it to a headset connection state. The default branch sets the AI summary type for any type outside 0–11. The logic is fine. The problem is that the parameter names don't say which argument is the source and which is the target.

I'll name the first parameter value and the second state. "value" fits because the first argument is not always a DeviceInfo. In case 7 it is an Integer, so a name like deviceInfo would be wrong for that branch. "state" fits the second argument because every branch writes into the TalbeRix, which acts as the mutable state holder for the earphone repository. I thought about a type-specific name such as talbeRix. I decided against it because the local variables already use talbeRix, talbeRix1 and so on. A parameter with the same stem would be confusing next to them.

I'm limiting the work to the method signature and the casts that read the parameters. I'm leaving the numbered locals (deviceInfo2 through deviceInfo12, talbeRix1 through talbeRix8) as they are. Collapsing them or changing how each case is structured would turn a pure rename into a refactor, and the diff would get much harder to check for behavior changes. Cases 9, 10, 11 and the default cast the second parameter inline, as in ((TalbeRix) obj2).setCodecType(...). Those inline casts just need to refer to state.

There are a few edge cases to watch. In case 7 the Integer cast and intValue() call have to stay the same, and so does the mapping comment (2→2, 1→1, 3→4, everything else →3). The default branch still has to accept unknown types and not throw. The case 1 null check on getIntelligentNoiseModeInfo and the case 4 handling of a null or empty key-function list must stay exactly as they are. The new names must not shadow anything. The class keeps its own updateType field, and no existing local is called value or state, so there is no clash. The @Override on BiConsumer.accept is unaffected, because parameter names are not part of the signature.

No other code needs to change with this. Callers pass the arguments by position, and Java parameter names aren't visible at call sites. The sibling classes (HearingEnhancementAdapter, HearingEnhanceResultConsumer, DeviceIntentSupplier) get similar renames in the same pass, but that's only for consistency and not because this class depends on them. I still need to check whether any code reflects on parameter names. That seems unlikely for a BiConsumer used this way.

Tests should lock in that behavior doesn't change. For each updateType from 0 to 11, and for one value outside that range, a test should pass a prepared DeviceInfo (or an Integer for case 7) with a mock TalbeRix and check the setter call and its argument. The checks worth making explicit are: -1 when the noise mode info is null, the 1/0 encoding of the three active flags in case 5, the full case 7 mapping including 0 and negative inputs, and an unknown type still setting the AI summary type. If those pass before and after the rename, the rename is correct.